In the app's dependency component, the feed screen's brand follow and unfollow actions get nothing usable. The feed ViewModel factory is built with brand follow providers that are never set up, so following or unfollowing a brand from the feed fails. The ViewModel map also ties several classes to the wrong objects: the DM channel list, hot feed, share, goods detail and follows screens can get something other than their own ViewModel. Wire brand follow and unfollow to the real use cases, and make each of these ViewModel classes resolve to its own provider.

Right now the block that builds the feed pieces assigns `followUserProvider` and `unfollowUserProvider`, then passes `followBrandProvider` and `unfollowBrandProvider` into `FeedViewModelFactory.create` without assigning them first. The comment admits this: those two fields go in as they stand on entry. Nothing earlier in this method sets them, so they are probably null when the factory captures them. The factory holds those references, and a later assignment would not reach it. The brand follow path in the feed therefore has nothing to call.

The fix is to give both fields a value before the factory call. The comment I'm writing says `followBrandUseCaseProvider` and `unfollowBrandUseCaseProvider` are wired in `initializeAppProviders`. I still need to check two things before relying on that: that method must run before this one, and those fields must hold the same kind of provider that `FeedViewModelFactory.create` expects for the brand arguments. I'm reusing the existing providers rather than wrapping the use cases in new `SingleCheck` providers, as the user variants do. A second wrapper would mean a second source of the same use case when one already exists.

The second problem is in the ViewModel map. Several `.c(...)` entries pair a ViewModel class with an object that is clearly not its provider. `DirectChannelListViewModel` gets `dmViewModel`, `HotFeedViewModel` gets `hotFeaturedViewModel`, and `ShareViewModel` gets `sharerModuleProvider`. `GoodsDetailViewModel` gets `goodsDetailOverlayFactory`, and `FollowsViewModel` gets `followsNavigator`. Each of those screens asks the map for its ViewModel and gets either the wrong type or a provider of something else. I'm pointing them at `dmViewModelProvider`, `hotFeedViewModelProvider`, `shareViewModelProvider`, `goodsDetailViewModelProvider` and `followsViewModelProvider`. I need to confirm each of those fields exists and is assigned before this map is built. Otherwise I'm only swapping one wrong value for a null.

A few other entries in the same map look odd too. `PartnershipInformationViewModel` maps to `feedHomeModuleProvider`, `OldHashtagFeedViewModel` to `oldHashtagFragmentProvider`, and `BlockUserViewModel` to `dormantViewModel`. I'm keeping this change to the five I can match with confidence. The rest still need a look on their own, with the right provider confirmed for each.

Alongside this I'm declaring `uploadActivityInjectorProvider` for the upload activity subcomponent builder, next to `searchActivityInjectorProvider`, and adding a `self` reference to the component. Those declarations do nothing until something uses them. I need to make sure whatever assigns the upload provider runs early enough, and that the activity injector map includes it, so the declared field doesn't end up as one more unassigned field. Why `self` is needed is unclear from this part of the file, so I'll check how other code refers to it before relying on it.

For tests, the first thing to pin down is the factory's inputs. After component setup, the feed ViewModel factory's follow and unfollow brand dependencies should be non-null and should delegate to the brand use cases. Calling follow-brand from a feed ViewModel should reach the use case. For the map, a test should look up each fixed key and check that the returned provider produces an instance of that exact class. That covers `DirectChannelListViewModel`, `HotFeedViewModel`, `ShareViewModel`, `GoodsDetailViewModel` and `FollowsViewModel`. A broader check that every map key resolves to an instance of its own class would catch the remaining suspicious entries too.